The session-taken-over test compares the dialog title against a raw non-ASCII string literal in the source. That comparison is fragile when the test sources are not read with the expected encoding. The test should check the same dialog title without depending on how the file's bytes are decoded.

Today the test waits for a ConfirmDialog to appear, reads the text of `tv_title`, and compares it with a literal written in raw non-ASCII characters. It then clicks `btn_confirm` and expects LoginActivity to start. If the test source is compiled with a different default encoding, that literal probably turns into different characters. The assertion would then fail even though the app behaves correctly. Nearby tests are being reworked around the same kind of literals, for example by asserting non-null or by using English message text. That points to encoding fragility as the shared cause, although some non-ASCII literals elsewhere stay as they are.

Here the title itself is the behaviour under test, so weakening the check to a not-null assertion would lose meaning. I keep the exact comparison and write the expected text as `\u` escapes, which keeps the source ASCII-only. The flow after the assertion stays as it is: clicking confirm still has to lead to LoginActivity.